The home settings screen coordinates its callbacks and handler with bare numbers 10000 to 10004. The activity does declare named constants for these numbers, but the names do not match what the messages do. For example, 10000 is called a "head loaded" message, yet it actually reverts the message switch. Readers are misled, and the callbacks can't use the names anyway. The message codes should have accurate, shared names, with behaviour unchanged.

Today HomeMessageSwitchCallback sends 10000 after a 1000 ms delay when resp.getCode() is nonzero, and HomeMessageHandler answers that by flipping msgSwitch back and toasting msg.obj. On success the callback sends 10001, which only toasts. The live-switch and modify callbacks use 10002, 10003 and 10004 the same way. SettingByHomeActivity already has private constants with those values, but the names are stale: MSG_HEAD_LOADED is 10000, MSG_SEX_SET is 10001, MSG_NICKNAME_SET is 10002 and MSG_PASSWD_SET is 10003. None of these describe what the handler does. Reusing those names would spread the confusion, so I'm renaming them to what each code really means. I'm keeping MSG_HEAD_ERROR, since it fits. I'm also making them package-private static so the callbacks and the handler can reference them.

The numeric values must stay exactly the same, because the handler's switch cases and every sender have to agree. I'll update all senders and the case labels together, along with the comments that quote the numbers. I still need to check whether anything else in the activity used the old private names. A test should send each constant and check the outcome. The message-switch failure should revert msgSwitch. The live-switch failure should revert liveSwitch. The toast code should only toast, head-set should refresh user info, and head-error should show the failure string.